The UI tests fire button presses by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. I want every simulated press in these activity tests to behave like a real user's tap, failing loudly when the target could not really be tapped. The same rule should apply across the whole suite, so that a passing test means the flow works for a person holding the phone.

Today each test finds a view by id and calls performClick() on it. Examples are tvOk, rbYes and rlCaseType on the lawsuit fee screen, tvPay and llOk in the document and consult tests, and imgHead on the keeper certification page. The same happens for rows inside popups and dialogs. In pickType I climb from the matching text view up through its parents until I reach one with hasOnClickListeners(), then call performClick() on it. performClick() only checks that a listener exists. It does not care whether the view or its parents are shown, enabled or clickable. So these tests can report success for a press no user could make. The one place where this is guarded, the fee screen test, does it by hand with an isShown() assert on rlInvolve before pressing rbYes.

My plan is one shared helper on the common AppTest base, called tap(View). It should probably assert that the view is shown, enabled and clickable, and only then dispatch the click. After that, each direct performClick() in the tests becomes a call to tap. I prefer this to scattering isShown()/isEnabled() asserts before every click. Those are easy to forget, and the existing single assert shows that coverage is already uneven. I also prefer it to faking MotionEvents in each test, which would add noise without giving clearer failures.

A few edge cases need care. In pickType the row I end up pressing is a parent found by walking up the tree, so the check has to run on that parent and not on the text child. The dialog-walking click helper in the keeper test returned performClick()'s boolean. If tap returns nothing, that helper can just return true after tapping, because tap will already have failed on any view that can't really be pressed. The document test presses rbYes on SelfLawSuitCountActivity_ before any case type is picked and expects the "请选择案件类型" toast. I need to check that this radio button is really visible and enabled at that point, or the stricter helper will break a test that is valid today. Views found through a RecyclerView view holder, such as llConnect, should work the same way once they are laid out.

There are more test classes than the ones I'm editing now, so every remaining performClick() in the suite needs a look and the same treatment. The existing tests already cover the normal flows. What I still want pinned down is that tap on a view with GONE visibility, or on a disabled view, fails the test instead of quietly calling the listener. Without that, the helper could end up being a plain rename of performClick().